The nested reply list inside ReplyCommentAdapter is built on a list-adapter API whose package and methods carry unclear single-letter names (com.zhy.a.a, and a(...) for nearly every call). The code is hard to read and review, and it does not match the other screens in the project that are moving to the named com.zhy.adapter.abslistview API. The reply rows should use that API instead. They must look and behave exactly as they do now: name, author tag, level icon, like count and selection, the like toggle, opening the comment detail, and opening the user's page.

Today the reply list is an anonymous CommonAdapter from com.zhy.a.a. Its per-row hook is a method named a(ViewHolder, ReplyBean, int). Inside it, every holder operation is also called a, and only the argument types tell the overloads apart. With an id and a String it sets text. With an id and a boolean it sets visibility. With an id and an int it sets an image resource. With an id and a listener it attaches a click handler. With just an id it returns the view, and with no arguments it returns the row's convert view. A reader has to work out each call's meaning from its arguments, which makes the like-toggle logic especially hard to follow.

The other files in this group (ContactAdapter, WeiboFriendActivity, AddFriendFragment) are moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. I want this file on the same API so the project depends on one adapter surface with real names. I could leave the file alone or rewrite the reply list as a hand-rolled BaseAdapter. Leaving it keeps the unreadable calls and a second dependency. Rewriting it throws away the holder's view caching and the chained setters the row already relies on. Switching to the named library is the smallest change, and it keeps the structure the same.

The mapping has to follow argument types, not position in the chain. In the chain that fills the row, the name becomes setText. The author tag, which takes a boolean from UiUtils.isMale, becomes setVisible. The level icon, which takes an int from getLevelIconRes, becomes setImageResource. The like count becomes setText. The one trap is the count itself. It is passed as "" + bean.NumUp, so it stays a String and maps to setText. If it were a bare int, it would have meant an image resource. I keep the string concatenation in all three places: the initial bind and both onNext callbacks. The lone-id calls become getView, used for setSelected and for the ImageView and TextView casts. The no-argument call becomes getConvertView. The two listener calls, on the like count and the avatar, become setOnClickListener. The hook itself becomes convert.

Behavior must not drift. The like toggle still changes IsVoted and NumUp only inside onNext, so nothing changes unless the request succeeds. Tapping the row still calls IntentRouter.openCommentDetail with comment.Id and ReplyCommentAdapter.this.position. Tapping the avatar still opens openTaCenterById with bean.UserId. The constructor arguments stay the same: context, the item layout and comment.ReplyList. I should confirm that the new setVisible hides views the same way the old boolean overload did, GONE versus INVISIBLE, because row height depends on it. The field name d_3 is unclear, but I leave it alone here.

Other things still need a look. The declared type of comment.replyAdapter probably has to accept the new CommonAdapter, since the row reuses that adapter to keep like state. The build must also pull in the artifact that provides com.zhy.adapter.abslistview. Any other users of com.zhy.a.a should move at the same time so the old package can be dropped cleanly.

A test should bind a reply and check several things. The name and count text should be set. The author tag's visibility should follow IsAuthor. The level icon should be set. The like view's selected state should follow IsVoted. After a successful like, the count should go up by one and the view should be selected. After an unlike, the count should go down by one and selection should clear. On failure, nothing should change. A row tap should route to the comment detail with the parent id and position, and an avatar tap should route to the user's page.